On the select-friends screen, the friend list setup can run more than once. Each run adds another scroll listener to the list and another text watcher to the search field, and the earlier ones stay registered. One keystroke can then fire the search logic several times, and scrolling triggers several handlers. The wanted outcome is that each listener is active exactly once, however many times the setup runs.

The setup in SelectFriends2Activity sets the adapter, submits loadedFriends, and then calls friendList.addOnScrollListener and searchField.addTextChangedListener, each with a fresh anonymous object. setAdapter and setOnRefreshListener replace what was there before. The add calls only append. If this block runs more than once, which its placement after the friends load suggests is probably possible, the listeners pile up. One text change then clears and resets the list once per stacked watcher, and paging checks on scroll also repeat. The search watcher's comment says that any change clears the list and resets state, so duplicates mean repeated resets and possibly repeated fetches.

I'll keep a reference to each listener in a field, friendScrollListener and searchWatcher. Before adding a new one, I remove the old one if the field is not null. I'm not hoisting creation into onCreate, because the listener bodies probably capture state from this setup, and swapping them keeps the code local. The null check covers the first run. I'm not switching to clearOnScrollListeners, because that could drop scroll listeners that other code attaches to friendList. A test should run the setup twice, then type one character and confirm the watcher logic runs once, and scroll and confirm paging fires once.